When a submission video fails to prepare for playback, for example because of a bad source or an I/O error, the app only logs the exception. It then goes on to start the player anyway. The playback UI should instead drop back to its idle, non-playing look and stop trying to play.

Right now the code around mediaPlayer.prepare() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and falls through to mediaPlayer.start(). A failed prepare therefore leads to start() being called on a player that is not prepared. That probably throws an IllegalStateException or silently does nothing. Either way, the popup is left looking as if playback is underway. In each catch branch I will call PlayBackPopupHelper.setPlayBackBg() and then return, so start() and whatever follows it is skipped.

I am keeping the four separate catches rather than merging them. That keeps the structure as it is, and each branch gets the same two statements. I still need to check that setPlayBackBg() really resets the play/pause background to the stopped state. I also need to check whether other resources, such as a timer or progress updater started before prepare(), need cleanup on this early return. A test should feed an invalid or unreachable data source and confirm that start() is not reached and the playback background is reset.